The boost paywall needs the boost activation dialog starter from the activity it runs in, and it looks that up through the activity component. Our ActivityComponent does not offer it today, so the paywall has nothing to get it from. ActivityComponent should provide it so the paywall can open the dialog in our activities.

BoostFeatureInitializer's paywall factory asks the activity for its BoostActivityComponent and reads lansaRaDialogStarter from it. The `!!` means that lookup fails hard when an activity's component does not implement that interface. A comment there already says paywallFactory must only be given activities that provide one. ActivityComponent today extends RootNavigationComponent and a long list of Dependencies interfaces, and BoostActivityComponent is not among them. So our activities can't host the paywall.

The fix is to add BoostActivityComponent to ActivityComponent's supertypes and import it from boostactivity. That keeps the paywall's single, narrow contract and avoids it depending on the whole ActivityComponent. The component generator still has to satisfy lansaRaDialogStarter, so I need to check that a LansaRaDialogStarter binding is reachable at activity scope, and that no other supertype already declares a member with that name but a different type. A test should build the activity component and check that the paywall's lookup returns a non-null starter.